The dose-calculator screens, including the infliximab-style one that computes doses from body weight and a chosen disease type, carry misleading names. The output TextView field is called tv_marry1, and the method that builds and displays the dose text is called showLoan. Both names look like leftovers from a marriage or loan calculator and say nothing about what the code does. Anyone reading or changing these activities has to work out that "loan" means "compute the dose result". I want the field and method names on these screens to describe their real role, with no change in behavior. The redundant casts on the view lookups should also go.

In this activity, onCreate looks up R.id.t15 into tv_marry1 and R.id.e1 into pv_tizhong, and both lookups carry explicit (TextView) and (EditText) casts. onClick rejects an empty weight with a toast and otherwise calls showLoan. showLoan parses the weight, builds resultText according to diseaseType, and writes it to tv_marry1. The logic is fine. The names are the problem: "marry" and "loan" have nothing to do with a drug dose, and a maintainer reading them would guess the wrong purpose.

I'll rename the field to tv_result and the method to showResult. Both names say exactly what they do: show the computed dose text in the result view. I'm keeping the rename narrow. It's tempting to also rename pv_tizhong, or the view ids dianji1 and t15, but those are tied to the layouts and used more widely, and renaming them would widen the blast radius without fixing the confusing part. The casts around findViewById are redundant because the method is generic, so I'll drop them while I'm editing those lines. Several comments mention showLoan by name, such as the note on diseaseType and the note about parsing in onClick. They have to be updated too, or they'll point at a method that no longer exists.

The other calculator activities (luoneizhi30501, quyixianmaohuagan21501, milinong22501, jianqiangan33501 and probably more) use the same pattern, so I'll apply the same renames to each of them for consistency. Everything is private, so nothing outside each class should break. I'll still search the project for any stray references, and it needs a look whether any reflection or XML onClick depends on the old names. The renames change no behavior, so no new test is needed. A quick check is that, for a given weight and disease type, tapping calculate shows the same text in t15 as before, and an empty field still gives the toast.